After a successful online payment, the screen that uploads the load request builds its form fields under misleading names. The field holding the payment ID is called "amount", and the payable amount is called "cdate". Anyone reading or changing this code could easily send the wrong value. The fields should be named for what they hold, and what goes to the server should stay exactly the same.

In the upload method of OnlineMoney, the request bodies look like they were copied from a bank-deposit form. The body built from razorPaymentid is called amount. The literals "RazorPay" and "Online" sit in banksrno and bankname. The text of payable_bal is called cdate. They go to apiInterface.uploadLoadRequest in positional order, together with unique_id and an empty transaction_image file part. The values reach the server correctly, but the names say the opposite of what is inside, which makes the code a trap for the next edit.

I'll rename them to transaction_id, type, bank and amount, so each name describes its value. Then I'll pass them in the same positions as before. I am deliberately not reordering or changing values: the order is probably fixed by the parameters of uploadLoadRequest, so the call has to keep the same sequence. I still need to check the @Part names in ApiInterface to confirm that position two really is the transaction ID and position five the amount. The empty image part and unique_id stay as they are. A test should capture the outgoing multipart request and show that each part carries the same value as before the rename.